On Android 8.0 and newer, push notifications need registered channels. Without them, notifications may not appear, and users cannot control each push category in system settings. Every push category should have its own channel, ready from app start. Silent categories should make no sound.

The Application's onCreate in HolaApp runs initServices, initializeTimber and initSoundHelper, and then sets the RxJava error handler. Nothing there sets up notification channels. From API 26, a notification posted to a channel id that was never created is probably dropped, so pushes depend on whoever posts them having created the channel first. Categories are already modelled by PushNotificationCategory, which carries a channel id, a name and a silent flag. That makes the cleanest fix to create one channel per category in a single helper in NotificationUtils and call it once at startup. Creating channels lazily in each posting path would spread this logic across the code.

The helper returns early below O. It maps silent categories to IMPORTANCE_LOW and all others to IMPORTANCE_HIGH. Calling createNotificationChannel again on every launch is harmless, but once a user has changed a channel, a later launch cannot change its importance. Whoever builds notifications should use category.channelId, and that code still needs a look. A test should check that one channel exists per category and that silent categories get low importance.